DeviceInfo's fields carry serialization-name annotations of an unclear type, `ra.b_2`, instead of Gson's standard annotation. This leaves it unclear whether Gson maps "name", "fullName", "hardwareVersion" and "firmwareVersion" to the right JSON keys. The fields should use the Gson annotation so the JSON mapping is explicit and readable.

Today each of DeviceInfo's four public String fields carries `@ra.b_2("…")`, and the value is the JSON key. The name `ra.b_2` says nothing about its purpose, so a reader can't tell that it controls Gson's key mapping. If it doesn't resolve to Gson's `SerializedName`, serialization may silently fall back to the field names. Here that fallback would be harmless, because every key matches its field name exactly. That is less true in sibling classes that use keys such as "geoid_height" or "camera_id". I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping the same key strings, so the JSON shape stays the same.

I'm writing the fully qualified name rather than adding an import, which matches how the Crs*, Axes and NtripConfig classes are being updated. The constructor, equals and hashCode stay as they are. Other data classes need the same swap, along with any remaining references to `ra`. A test should round-trip a DeviceInfo through Gson and check the four keys and values.